Cancelling an account can crash the app if the user leaves the screen while the request is still running. When the result comes back, the code dismisses the loading dialog and then carries on using the activity even though it has been destroyed. The app should handle this without crashing.

In requestCancelAccount the loading dialog cannot be cancelled, and it is dismissed in the status branches once the result arrives. The code then uses the Activity passed in. If that activity has been destroyed in the meantime, dismissing a dialog attached to a dead window can throw. On the failure path, the code that follows probably shows UI or a toast on that same activity. So I guard the dismiss with context.isDestroyed in both branches. On failure I also return from the launch when the activity is finishing or destroyed, with a small isUsable helper, because nothing after that point is useful without a live screen.

On success I keep running past the dismiss. LoginManager.logout() must still clear the session whatever state the screen is in, so I do not add an early return there. The navigation after logout may still need a look for the same issue. A test should destroy the activity before the result arrives and check that nothing crashes and that logout still happens on success.